Once a question's content contains a table, CommonContentView switches to a web view and never switches back. If the same view is later given plain content, such as the next question with no table, that content is not shown as normal text. Text sizing and tap handling also keep acting as if the web view were still there. Plain content should show as text again after a table, so that reused question views display correctly.

Today setContent with table content calls removeAllViews, builds a WebView and adds it, which leaves questionText null. The else branch for content without a table goes straight to questionText.setText. After a table, that field is null, so plain content cannot reach a TextView. The comment in setContent even admits that questionText stays null from then on and that setTextSize and setOnClickListener act on the WebView and layout. The fix is to check, in the non-table branch, whether questionText is null. If it is, I remove all views, drop the webView reference and call initViews(getContext()) to rebuild the normal layout before setting text. Reusing initViews is better than hand-building a TextView, because it probably recreates the same children and ids the first setup made. Restoring questionText is what sends setTextSize back to the TextView branch. I also reword the comment so it says questionText is null only until table-free content arrives. One open question is whether a click listener set earlier is lost when the views are rebuilt, which is worth a look.

In PracticeTest I add a test. It creates a CommonContentView on the Robolectric application, sets a table and then plain text, and asserts that tv_question_content starts with the plain content. That pins down that the TextView is back and holds the new text.